The paging footer in the list fragments (Worth, Search, Index, EveryTen, IndexCate, Cate) and in their item-click listeners is driven by bare integers 0–3. Nobody reading the code can tell what state 1 or 2 means without opening the footer class. That makes mistakes easy, such as a click listener checking the wrong state for retry. The numbers should be replaced with readable, named footer states, with no change in behaviour.

In WorthFragment's load task, a request for a page after the first calls footerView.setState(3) while it is loading. A successful page with results sets 0, an empty result sets 2, and a failure sets 1. The other fragments repeat the same pattern. WorthItemClickListener and CateItemClickListener compare getState() against 1 to decide whether a footer tap should retry. From those call sites the meanings are probably loading, done, empty/touch to load, and error. Defining them once as public int constants on NextPageFooter lets every caller name the state, and the values stay identical. I prefer that to an enum because setState and getState keep their int signatures and nothing else has to move.

This has to land in every caller at once. The listeners also need an import of com.torvezo.view.NextPageFooter, and WorthFragment probably does too if it doesn't already reference the class. I still need to check NextPageFooter's own switch and any other callers that use raw numbers. A test should pin down that each constant has the same value as the literal it replaces: STATE_DONE 0, STATE_ERROR 1, STATE_TOUCH_LOAD 2, STATE_LOADING 3. It should also confirm that a footer tap retries only in the error state.